The QR code presenter (QrCodePresenter2) is out of step with the rest of the app. It imports its base presenter from a package the other presenters no longer use. It forwards QQ share results through an unclear `c_2.a` call rather than the Tencent SDK entry point used elsewhere. It also loads the user's photo path instead of their QR code image. The screen should show the current user's saved QR code, and QQ share results should reach the share helper.

Right now `initUIData` shows the self student, then asks `RecommendStudentProcessor` for `getPhotoPath` of the logged-in user. If that path is non-empty, it decodes the file and hands the bitmap to `showQrCode`. Judging by the name, that is the user's photo, not their QR code, so the QR screen probably shows the wrong image. The processor's QR code path lookup is the right source. I keep the `TextUtils.isEmpty` guard, so an empty path still skips decoding. `BitmapFactory.decodeFile` can still return null for a missing file, and that null goes straight to `showQrCode`; the view's handling of it still needs a look.

The `BasePresenter2` import points at `mvp.presenter.photo`, while the other presenters import it from `mvp.presenter.base`. I switch to that package rather than keep a separate copy. The activity-result forwarding calls `com.tencent.tauth.c_2.a`, which is unclear. The other presenters, including `ManHeadPresenter` and `MessageSharePresenter`, are moving to `Tencent.onActivityResultData`, so this one matches them instead of going through a wrapper of its own. The check that `shareDialog` and its platform helper are both non-null stays as it is.

A test should pin down that `initUIData` asks for the QR code path of `LoochaCookie.getLoochaUserId()`, and that `showQrCode` is not called when that path is empty. It should also check that activity results reach the Tencent SDK only when a dialog with a helper exists.